After a rotation or any other configuration change, the weekday timetable page fails to come back. The system cannot re-create a fragment that only has a constructor taking week and userId. The page should reappear with its periods for the same weekday and user.

Right now TimeTableFragment takes week and userId as primary-constructor parameters. When the activity is re-created after a rotation, the FragmentManager restores fragments through a no-argument constructor via reflection. This class has none, so restoring the timetable tabs probably fails, or at best loses the values. The fix is to give it an empty primary constructor and keep week and userId in the arguments Bundle. I'll also keep a secondary constructor with the old signature, so the code that builds the tabs doesn't need to change.

Reading week and userId back through getters on requireArguments() keeps the rest of the fragment unchanged. Both values are plain Ints, so there's no serialization concern. The same pattern applies to the attendance, notice board and gallery fragments. A test should build the timetable activity, re-create it, and check that the resumed TimeTableFragment lists as many rows as the API returns for today's weekday.